The task-processing screen has no tests for how deadlines and notice-type tasks govern submitting. A task past its deadline that disallows late submission should show a disabled "Submitting is not allowed" button. A notice should refuse submission until "Confirmed" is ticked, then record completion and show no buttons afterwards. A late submission with overtime audits off should be recorded as non-conforming. Without tests, these rules can break silently.

The test class already drives TaskProcessActivity through helpers like login, open, visibleTexts, detail and the Tasks utilities (click, toast, answer, pause). There is no coverage for deadline handling or notice tasks, so I am adding two tests against demo tasks. Task 807 is past its deadline with late submission disallowed. The screen should show the text "Submitting is not allowed", and the view carrying that text should be disabled. Task 806 is a notice. Submitting before ticking "Confirmed" should toast "Please complete the selection of Single choiceI have read it". After confirming, submitting and accepting the dialog, the detail should show work status "2" and the first option of the first operator data selected. Reopening the task should show no "Submit".

One trap is that the submit button probably ignores taps within a second of the last one. A tap right after the failed attempt could be swallowed, so I put Tasks.pause() before the second submit. The second test logs in as another demo user and opens task 812. Pressing "Conforming" should toast "Late submission is not allowed". Submitting anyway should store work result "2", meaning non-conforming when overtime audits are off. These test the existing behaviour, so only the test file changes, unless the seeded data for 806, 807 and 812 turns out not to match, which I still need to check.